The selection click and long-click handlers in the DIY picture adapter name their unused view parameter in a way that differs from the naming being settled on across the related DIY adapters. The lambda parameter names should match across these adapters, with no change in behaviour.

In the picture adapter's bind code, two handlers take a lambda parameter called `view`. One is on `holder.mSelect` and forwards `holder.getAdapterPosition()` to `onItemSelected`. The other is the long-click on `holder.itemView`, which checks the position against `mPictureInfoList.size()` before calling `onLongItemSelected`. Neither body reads the parameter. I am giving the same two handlers the same new parameter name in `DiyGifAdapter` and `CustomDiyGifAdapter`, so this adapter should match them. The generic name `view` is also easy to mix up with other view variables in the surrounding method. If a local with that name is ever in scope, Java will not compile the lambda. It is probably worth a look whether anything nearby already uses that name.

This is a rename only. The bodies, the listener calls and the size check stay exactly as they are. Any existing tests should keep passing unchanged: a tap on the select view reports the adapter position, and a long press reports it only when it is below the list size.